The ticker scroll loop is tied to the raw ticker view binding and reaches its list through a private extension alias. Now that the ticker has its own owner object for its list and scroll job, the scroll loop should work from that owner, so the ticker's handling sits in one place.

Right now tickerScrollCoroutine takes a TickerBinding and reads the list through a private extension property, TickerBinding.recyclerView, which just returns rvTicker. HomeSlidesController no longer launches this coroutine itself or toggles rvTicker visibility in its own autoRun block; it now builds a TickerController, passing binding.layoutTicker. That logic has moved into TickerController. It already exposes a public recyclerView field taken from tickerBinding.rvTicker, and it holds the slideJob and the visibility binding. So the coroutine parameter should become TickerController. The loop body can keep reading tickerDisplay.recyclerView unchanged, which makes the alias and the TickerBinding import dead, so both go. I am not keeping a TickerBinding overload, because the controller is the one place that owns the view.

Whatever launches the coroutine, probably TickerUpdateAction, has to pass the controller instead of the binding. I will check every call site compiles. A test should confirm that the scroll still drives the same rvTicker instance that the controller was built from.